When a protected page such as the video consultation screen is opened while signed out, the app sends the user to the no-account gate and remembers the page so it can open it after login. If the user backs out of the gate instead, the remembered page probably lingers. A later, unrelated login then opens that page out of nowhere. Abandoning the gate should drop the request, so a later login does not reopen it. The existing flow must keep working: a user who goes from the gate to login should still land on the page. Both paths need test coverage.

The existing test for the forward path shows how the flow works. Starting the `VIDEO_CONSULTATION_WEB_ACTIVITY` route while signed out starts `NoAccountActivity`. That screen passes the user on to `LoginActivity` and finishes itself. After a successful login, `VideoConsultationWebActivity` is started. So the requested route is held somewhere until login completes, and it is replayed then. Nothing I know of clears it when the user leaves the gate with back. The likely cause is that it simply waits for the next login, whenever that happens.

The obvious place to clear it is the gate's `onDestroy`, but that cannot work. In the forward path the gate is finishing by the time login starts (the test asserts `noAccount.isFinishing`), so clearing on destroy would lose the route in exactly the case that should keep it. The clearing has to be tied to the user dismissing the gate, through the back dispatcher or whatever else counts as cancelling. Handing the route over to the login screen must not count. A configuration change that recreates the gate should probably not drop the route either. I still need to check where the pending route is stored and whether other gates or interceptors use the same store and need the same handling.

The new test signs up a registered user and fires the route. It builds the gate from the started intent, presses back through `onBackPressedDispatcher`, and runs the gate through pause, stop and destroy. It then opens the login screen and logs in normally, and asserts that `nextStartedActivity` is null. The forward-path test must still pass unchanged. Both tests and the plain login test type the same area code, phone and password and then tap login. I'm moving those steps into a `LoginActivity.logIn()` extension so the three tests share one definition. The new test's final assertion requires an `assertNull` import.